The MoMo return test hands the wallet's return link straight to the open main screen, using a scheme and a result code the real wallet does not send. It never checks that a phone would route the app's real return link to that screen. It also never checks what the user sees once the order comes back unpaid. The test should prove the real link reaches the main screen and that the user lands on the ongoing orders with the order waiting for payment.

Today the test builds a `highlands://momo?...&resultCode=1006` intent and calls `mainScreen().newIntent` with it directly. That skips manifest resolution entirely, so a wrong scheme or a missing intent filter would go unnoticed. It also includes a resultCode, though the app still asks the backend, as the status POST the test expects shows. After the status POST it only checks `assertOngoing(order, 1)`, not the screen the user actually ends up on.

I'll use the package-prefixed scheme `com.vti.highlands://momo` without a resultCode. Then the only way to learn the order state is the `/v2/payments/momo/order/status` call, which the test already expects to return 200. Before delivering the intent, I'll resolve it through `application.getPackageManager().resolveActivity(link, 0)` and assert it lands on `MainActivity`. That ties the test to the manifest. Sending the intent to some other activity instead would not match how a running phone hands the link to the open task. For the unpaid outcome, I'll assert that the visible texts include "Ongoing", "Waiting for payment" and "Unpaid", with the texts in the failure message. I'll rename the test to match what it now covers. The markPaid follow-up stays unchanged.